The top videos widget no longer builds against the current networking and news-list APIs. The video service call now declares a nullable call with a nullable response body. The news-list selection listener now declares its selected-item parameters as non-null. The headline video view no longer exposes its selection listener as a settable Kotlin property. The widget needs to compile against these signatures and keep its behaviour: load the playlist, show or hide itself, report the result to its listener, and route item taps as before. The same service change affects other request managers, which need matching updates.

Right now `TopVideosWidget` builds an `INewsListItemSelectionListener` whose overrides take `INewsListItem?`, `LiveVideoInterface?` and `EventData?`. The interface now declares these parameters non-null, so the overrides no longer match and the anonymous object fails to compile. I'm making each parameter non-null to match. The item handler forwards straight to `NewsFragmentHelper.selectNewsListItem` with the league description and `gameTitle`, and that forwarding stays the same. The live-video and event handlers still throw `IllegalStateException` only when `Diagnostics` is enabled.

The larger break is the fetch. `FlyServiceProvider.getService().getVideos(...)` now returns a nullable `Call` typed on `RelatableVideos?`. A plain `.enqueue` fails on the nullable receiver, so I'm switching to a safe call. I could wrap it in an explicit null check or a `!!`, but the request managers hit by the same service change are switching to `?.enqueue`, so I'm following them. The callback's generic has to become `Callback<RelatableVideos?>`, with `Call<RelatableVideos?>` and `Response<RelatableVideos?>` in `onResponse` and `onFailure`, or the override signatures won't line up. The body handling already treats `response.body()` as possibly null: it checks `isSuccessful`, a non-null `videos` and a non-null `videoList` before binding. So the nullable body type adds no new branch.

One edge case I want to keep in mind: with a safe call, a null `Call` means nothing is enqueued. Then neither callback runs, the widget's visibility is not touched, and `listener?.topVideosLoaded` is never called. It's worth checking whether the provider can actually return null in practice. If it can, that silent path probably deserves its own handling. Finally, `NewsHeadlineVideoView` no longer accepts `itemSelectionListener` as a property assignment, so the loop that builds each row calls `setItemSelectionListener(selectionListener)` explicitly. Ordering stays the same: set the listener, add the view, then bind it.

Other call sites need the same treatment for the same service change. These include `NearbyTeamsRequestManager`, `PlayerProfileRequestManager`, `RundownRequestManager`, `TeamPlayerStatsViewModel`, `NewsTeamOverviewRequestManager` and `SyncFavoritesAction`, plus probably others. Tests should pin down four things:
- A successful response with a video list makes the widget visible and reports to the listener.
- A failure hides the widget and reports `false`.
- A success with an empty list still shows the widget but reports `false`, as the existing comment says.
- Tapping a row reaches `NewsFragmentHelper.selectNewsListItem` with the league and game title.